Dialog listeners call differently named helpers for one behaviour: keeping a dialog open after a button press while input is invalid, then allowing it to close. The names are setDialogClosable, setDialogDismissEnabled and dismissDialog. Unify them under one consistent helper so every validating dialog behaves the same and reads clearly.

Right now RenameResumeClickListener calls DialogUtils.setDialogClosable(dialog, false) before it checks the trimmed name. If the name is empty, it shows a toast whose text depends on whether the draft source is FilterConstants.filterOption15, and the dialog should stay open. Otherwise it calls setDialogClosable(dialog, true) and then activity.rename(name). Other listeners do the same job under other names, such as setDialogDismissEnabled and dismissDialog. That inconsistency is confusing and makes the calls easy to get wrong.

I'm consolidating on a single DialogUtils.setDialogDismissable. It flips Dialog's private mShowing field by reflection and swallows any exception. In this listener, only the call name changes. The order stays the same: disable first, re-enable only on the valid path. The old helper names probably need removing or checking everywhere else so nothing still references them. A test should pin down two cases: with an empty or whitespace-only name the dialog stays shown and rename is not called, and with a valid name rename is called and the dialog can dismiss.